GetTranslateChangeTimeUseCase and its neighbouring CMS use cases are typed against unclear names (k, c_2) instead of the RxJava Single type and the shared error-helper class. This makes the code hard to read and to compose. The use case should return a plain Single<Integer> and keep its null-language error.

Right now buildUseCaseObservable(String lang) returns k<Integer>. When lang is null it returns c_2.i("Lang param is null"). Any other value, including an empty string, is passed straight to cmsChangeRepository.getLastTranslateChanges. The names k and c_2 are unclear. GetTranslateUseCase consumes this method's result and currently wraps it in f_2 to flat-map into the translation fetch. I want that caller to use Single.flatMap directly, so this method has to return io.reactivex.Single<Integer>. The helper import also moves to a.StringBuilderFactory, the same class the baggage, version and booking use cases now import.

I keep the method name i rather than switching to error. I'll probably need to check that a.StringBuilderFactory actually provides i with the right generic Single return, and that the repository method returns Single<Integer>. The behaviour stays as it is: only null is rejected. A test should check that a null lang gives an error Single with the message "Lang param is null", and that an empty string still reaches the repository.